The Alleria compatibility screen can load a reading for a chosen partner, but it shows the whole result at once. The reading is really split into categories, each with its own report. Users should be able to pick a category from a list and see only that category's report. If a category has nothing in it, the screen should show an empty state instead of a blank area. The view model also needs to keep track of which reading and which category are being looked at, so the screen can bind to that state.

Today AlleriaViewModel holds the list of partners, the selected partner with its id, and the fetched alleriaResult as LiveData. Nothing in it models categories or the report for one category, so the screen cannot switch between sections. The reading's report is grouped by category. What I need is a LiveData with the categories to offer, a per-category store of report entries, and a LiveData with the entries for the chosen category.

I plan to keep a request object of type AlleriaOrderDetailRequest, starting with an empty orderId, that records which reading is shown and the current category. I'll add an AlleriaCategory entity that holds only a name. The reports go into a plain map keyed by category name. Selecting a category is then a local lookup: selectCategory sets request.category, pushes categoryContents[name] (or an empty list) into resultList, and sets contentState to EMPTY when the list is empty and to CONTENT otherwise. I'm not fetching from the network on every tap. The screen probably binds to two lists, one for the report and one for the categories, so secondList is just another name for alleriaCategories rather than a separate copy that could get out of sync.

There are edge cases. A category with no entry in the map must yield an empty list and the EMPTY state, not a null. Categories are keyed by name, so duplicate names would collide. Whatever loads the reading still has to fill categoryContents and alleriaCategories and set request.orderId, and the layouts need to bind to the new fields. I still need to check that code. A test should check that selecting a known category publishes its entries with CONTENT, that an unknown category gives an empty list with EMPTY, and that request.category follows the latest selection.